The matrimony reminder tests look for scheduled alarms on the application's AlarmManager. When an activity schedules an alarm, such as the OTP screen after sign-in or the registration flow, Robolectric records it on that activity's own AlarmManager. The application's AlarmManager does not see it, so these checks look in the wrong place. The tests should read each alarm from the context that set it: the OTP activity for the first alarm, the registration activity for the matches reminder, and the application for what the boot receiver re-arms. That way the assertions about the day offsets actually check what the code schedules.

Right now the test's `alarms()` helper always takes the AlarmManager from `RuntimeEnvironment.getApplication()`. The OTP test clicks `buttonSignIn` on `Mat_Mobile_Otp` and expects the next alarm to target `Mat_Otp_Alaram_Receiver` one day ahead. Then it calls the receiver's `onReceive` with the OTP activity as context and expects day 3 and an alarm three days ahead. The registration test loops over the application's scheduled alarms looking for `Mat_Match_Alaram_Receiver` two days out. Each activity is a context of its own, and here each has its own AlarmManager. So an alarm set through the activity never shows up in the application's list. The application-level lookup misses what the screens schedule.

The fix is to make the helper take a `Context` and have each assertion read the alarms of the context that did the scheduling. For sign-in that is `otp`. For registration I need the activity back, so I'll capture the return of `MatrimonyTestSupport.registerThroughSteps` as a `Mat_Registration_New`. That helper probably needs to return the activity now, and I still need to check it. For the boot path I'll call the receiver with the application context and then read that same context's alarms and its `day` preference. That reflects how a boot broadcast arrives anyway.

I could keep a single shared manager and try to make every activity route through the application. But that fights how Robolectric hands out system services, and it would hide which screen scheduled what. Sibling test classes, reminders, snooze, kural and notes, are moving to the same per-context lookup. Keeping the matrimony tests in line matters, and the helper's doc comment should state the reason.

One edge case is the boot assertion. `getNextScheduledAlarm` pops from the list, so reading `first` from the OTP context and the boot alarm from the application context keeps the two independent. The tests should still pin the receiver class name and the 1, 3 and 2 day offsets. They should also pin the stored `day` of 3 on the context the receiver ran with.